The fragment adapters in app.graphql.model, starting with InstructorsFragmentAdapter, are written against types and methods with unclear short names such as b_2, d_2, w_2, f_2, g_2, Y0 and i1. Nobody can tell from reading them which adapter reads a string and which reads an integer, or what the reader and writer calls do. This makes them hard to review and maintain. They should be written against the public Apollo Kotlin adapter API, with the same JSON field names, order and types as today, so the parsing and serialization behaviour does not change.

Today InstructorsFragmentAdapter implements b_2<InstructorsFragment>. Its reader method b takes an f_2 and a w_2. It loops on reader.Y0(RESPONSE_NAMES) and fills id, name, image and position from d_2.b and d_2.a. Any other index breaks out of the loop. The writer method a emits each name with writer.i1 and then the value through the same d_2 adapters. The logic is simple, but the names hide what it does. Only the comments say that Y0 returns the field position, and that position "uses the same integer adapter as id, not the string one".

From that comment and the variable types, I read d_2.b as the non-null Int adapter and d_2.a as the non-null String adapter. In the other fragments, d_2.k and d_2.i fill nullable Int and String fields, so they look like the nullable counterparts. Y0 acts like selectName, i1 like name, b like fromJson and a like toJson. I plan to replace each one with the named Apollo type. The adapter becomes an Adapter<InstructorsFragment>, with fromJson over a JsonReader and CustomScalarAdapters, and toJson over a JsonWriter. The inner calls become IntAdapter and StringAdapter.

I could keep the short names and add typealiases or wrapper objects with readable names. That would add a layer that only forwards calls and would still need its own upkeep. Referring to the library types directly is simpler and matches how these adapters are normally written. The imports change, but the structure of each method stays as it is.

The mapping has to be exact, and that is the main risk. If the Int and String adapters are swapped, the code may still compile where the types happen to line up, but it would fail at runtime or corrupt data. So id and position must stay on the integer adapter and name and image on the string one. RESPONSE_NAMES and its order are unchanged, so the indices 0 to 3 in the reader loop still line up. The field order in toJson also stays as id, name, image, position. In ProgramConfigFragmentAdapter and TagFragmentAdapter, the nullable fields must go to the nullable adapters and not to the strict ones. The same treatment applies to EquipmentFragmentAdapter and the remaining sibling adapters. Their callers probably need a look too, if they call b or a by those names.

A test should build each fragment and write it through toJson. It should check that the JSON has the fields in the expected order with integers for id and position. It should then read that JSON back through fromJson and get an equal object. For ProgramConfigFragment, a case with null workoutDaysOfWeek and intensity should also round-trip.